In the flying mount's movement update, the local speed factor is declared as `float f;` well before it is used, with the jump/sink branch in between. Readers have to search back for it. It should be declared where it is first assigned, from `flySpeed`, with behaviour unchanged.

Right now, inside the server-side branch (the `!this.field_70170_p.field_72995_K` check), `float f` is declared bare. Then comes the branch that sets `field_70181_x` from `field_70703_bu`: it climbs at 0.5 times `flySpeed` while jumping and otherwise sinks at -0.2 times `flySpeed`. Only after that is `f` assigned `this.flySpeed`. Nothing reads `f` before that assignment, so the early declaration does nothing except widen its scope and make the reader hunt for where the value comes from. I'll merge the declaration into the assignment. I'm not renaming it, because the comments below that talk about the drag and f2 depend on how this value is used, and I want those comments to stay accurate.

This only moves the declaration, so the vertical velocity and the later acceleration math come out exactly the same. The comment in EntityBatBike that states its setup is tidied at the same time, and no behaviour changes there either. A test should check that vertical motion, both climbing and sinking, and horizontal acceleration are the same as before for a given `flySpeed`.